In the AW_B_Gymnast screen and the other AW_B honor screens, the bottom-navigation handler names its intents A, B, C, D and E. Those letters don't say where each intent goes, so a reader has to trace each case to the target activity. Each intent should be named for its destination, so the navigation code reads plainly. The navigation itself should behave the same.

Right now the item-selected listener in AW_B_Gymnast switches on item.getItemId(). For action_pathfinders, action_adventurers, action_aymt, action_tlt and action_masterguide it builds an Intent to MainActivity, Adv_MainActivity, AYMT_Honors, TLT or MasterGuides and calls startActivity. Any other id does nothing, and the listener returns false, so the tapped item isn't marked as selected. The only problem is the local variable names, A through E, which carry no meaning. I'm renaming them after the menu action each case handles: pathfinders, adventurers, aymt, tlt and masterGuide. Each variable is local to the switch block, so the rename can't collide with anything or change behaviour. The switch layout, the lack of a default branch and the false return all stay as they are.

The code suggests another option: folding the five cases into a shared helper or a map from id to activity class. That would be a bigger structural change across many near-identical activities. I'm keeping this one to naming only, so it stays easy to review. The same rename goes into AW_B_Honey, AW_B_Lizards, AW_B_HomeCraft, AW_B_Disciples and the sibling screens, so they stay uniform. No test is needed beyond checking that each menu item still opens the same activity.